The template row pane sets its own height to a literal 40 pixels, and its row-number and sample labels repeat the same literal. If the application's standard row height changes, these rows no longer line up with the other rows that use the shared setting. The rows should follow the application-wide row height so every table-like view stays consistent and the height can be tuned in one place.

Right now TemplateRowPane calls setPreferredSize with a height of 40 in three places: on the pane itself (width 1024), on rowNumLabel (width 40), and on sampleLabel (width 100). Each label also copies its preferred size into setMinimumSize. The only link between these heights and the rest of the GUI is that they happen to be the same number. GUIConstants already acts as the shared place for layout values, and ROW_HEIGHT is meant to be used there. So I will read the height from GUIConstants.ROW_HEIGHT and leave the widths as they are. The 40 in rowNumLabel's width is a column width, not a row height, so it stays a literal. I could add a local constant in this class, but that would just move the duplicated value instead of tying it to the shared setting.

The minimum sizes come from the preferred sizes, so they will follow the new height with no extra edit. I should check that ROW_HEIGHT is currently 40, so nothing moves visually now. I should also look for other row panes that still hardcode 40. A simple test would build a TemplateRowPane and check that the pane and both labels report a preferred height equal to GUIConstants.ROW_HEIGHT.